Text sent to the host through the emulator does not arrive as given. A string sent by the emulator's send method never reaches the host as written. A virtual key whose value mixes text with a mnemonic such as <tab> sends its whole value again for each plain segment instead of the segment alone. Separately, borrowed state is not given back. After Wyse ESC H shows one graphics character, bank 0 is set to B rather than what it held before. A DEC document sequence ended by ESC keeps swallowing later output. Each of these should behave correctly and be covered by tests.

BasicEmulator.send(String) turns a fixed literal into bytes and ignores its argument, so the caller's text never goes out. In VirtualKey's send, each plain segment calls emulator.sendWithoutMacro(value), which repeats the whole key value, mnemonics included, for every segment. Passing str instead sends just that segment and leaves the surrounding tokens to their own passes. I keep the in-place <esc> rewrite of value, because getValue and toLine return it. The test sends a key "a<tab>b" and then the string "ls", and waits for the host's received bytes to end with "a\tbls". That checks the text order, the mnemonic handling and the string in one go.

The other two bugs share a shape: something is borrowed and not returned. WyseEmulator's ESC H switches charsetBank[0] to '3' for one character and then hard-codes 'B'. Saving the old bank in a local and putting it back is the smallest fix. In the test, the first host output probably puts the graphics set in bank 0. I then expect both the ESC H character and the plain '5' after it to show as ┘. Before the fix the second one would come out as a plain 5.

In DocumentExecuter, ESC in COLLECTING_PARAMETERS only moves to State.ESCAPE. Handler control never returns, so host text that follows is lost. The fix is to collect the last parameter and then call emulator.setEmulator(emulator). The test installs the executer on a DEC session, feeds it "a;b\033", and then checks that "shown" appears on row 0 after the login prompt.